Every HTTP-level servlet test (the import-server test, the scar content-provider test, the admin-user test and others) sets up embedded Jetty in the same way. Each one copies the admin's acdef.xml into a temporary data folder, sets the velvevo.data property, builds a WebAppContext on src/main/webapp, reads the port, and clears the property afterwards. That is the same dozen lines pasted again and again. When the setup changes, every copy has to be updated, and the copies can drift apart. The tests should share a single way to bring the webapp up and shut it down, so that each test only states what it checks.

In the import-server test, the method creates Acteur/ac/admin under the temp folder and copies acdef.xml from the webapp's data into it. It then sets velvevo.data and builds a Server on port 0 with a WebAppContext. That context has its resource base on src/main/webapp, context path "/", parent loader priority, and throw-unavailable-on-startup turned on. The test builds the base URL from the first ServerConnector's local port plus "/s/main/u/". In the finally block it stops the server and clears the property. The scar test and AdminUserHttpTest repeat the same sequence almost line for line, so this is a sharing problem and not a bug.

I am putting the setup into a small test helper, WebappJetty in com.velvevo.test. It has a static admin(Path) that seeds the admin account and returns the folder, start(Path) that sets the property and starts the server, a public fBase field, and stop(), which stops the server and also clears the property. I keep admin separate from start because some tests need more in the data folder. The scar test, for example, also creates Fichiers. Other tests may not want the admin seed at all, so folding it into start would be wrong. I also add an overload start(Path, boolean) for tests that must not fail when a servlet is unavailable. The default keeps throw-unavailable on, so all three migrated tests behave as before. Because stop clears the property together with the shutdown, no caller can forget that step any more.

In this file, the call to WebappJetty.admin(pData) takes the place of the directory and copy lines. Starting the server becomes WebappJetty.start(pData), and vBase becomes vJetty.fBase. The finally block calls vJetty.stop() and still stops the fake remote HttpServer. The Files, Server, WebAppContext and ServerConnector imports are no longer used. One detail matters: the property is now set when Jetty starts, not before the zip and the remote server are built. That is fine, because nothing reads velvevo.data before the webapp starts. The Authorization header in this test stays inline for now. The helper's request and get methods are meant for later tests and the other files.

The helper's comment notes that universes load once per JVM, from the first test's data folder. Sharing the helper does not change that, and it is a reason to make every test use the same seed. The existing assertions cover the behaviour. The import test must still end with a workspace listing that contains the "copy" workspace and not the "other" one. If the refactor is correct, every migrated test passes unchanged.